Labels whose scope is set by trade type (cross-border or not) match no products today, because that branch always returns an empty list. These labels should resolve to the real set of cross-border or non-cross-border products, so that the label actually reaches them.

In OpLabelServiceImpl, when the scope type is OpLabelScopeTypeEnum.TRADETYPE, the code checks scopeVO.getCrossBorder() and returns the empty ids list on both sides, leaving TODO markers for the cross-border and non-cross-border product sets. The SPU and other scope types do look up products. Trade-type scopes, by contrast, silently do nothing. The service already talks to mcOpProductService, which has findProductIdsByBrandIds backed by a mapper query. The lookup by trade type belongs there too, instead of querying from the label service. I map cross-border to trade type 1 and otherwise to 0, and return the list straight from the lookup.

Other pieces have to change as well. McOpProductServiceImpl.findProductIdsByTradeType currently throws UnsupportedOperationException, so it must delegate to OpProductMapper, which needs a new findProductIdsByTradeType(tradeType) method and a matching SQL mapping. That mapping still needs checking against the real trade-type column values. getCrossBorder() is unboxed here. If it is a Boolean and null, this probably throws, just as the old branch did. A test should pin down that each flag value returns the matching product ids.